The reload screens need to load the user and the balance limits through the BankPay reload use case. Today it keeps its UserRepository and WalletRepository private, or under misleading names, so screens can't reach them. They should be readable under clear names without changing any existing behaviour.

BankPayReloadUseCase receives a UserRepository under the private name bankAccountRepository. It also receives a WalletRepository named settingRepository, which is public but whose name says nothing about balances. The class comment says only repository and overallRepository are used by its methods. So a reload screen that wants the user or the balance limits can't reach the user repository at all, and it has to guess that settingRepository is the wallet one. I add two read-only getters, userRepository and reloadRepository, that just return the existing fields. I choose this over renaming or widening the constructor parameters because renaming would break every caller and DI binding that already uses those names.

RealTimeBankReloadUseCase gets the same pair, with its wallet getter called balanceRepository. PointSettingUseCase gets a WalletRepository and a getWallet helper. The reload screens probably still need rewiring to use the new getters. A test should check that each getter returns the same instance that was injected.